The harpoon rope is drawn with its free end on the wrong side. For a harpoon flying east, the end meant to trail 1.3 blocks behind appears ahead of it or off to the side. It should trail directly behind along the flight direction, matching the tail position the server-side harpoon uses.

Right now the renderer takes the interpolated position from getPosition(partialTicks) and subtracts getLookAngle() scaled by 1.3. The harpoon's yaw, though, comes from atan2(x, z) of its flight vector, and that sign convention is the opposite of the one getLookAngle assumes. So at yaw 90, for eastward flight, the look vector probably points west, and subtracting it pushes the rope end forward instead of behind. Pitch already follows the usual convention, so only the yaw needs negating. Building the direction with Vec3.directionFromRotation(getXRot(), -getYRot()) gives the real flight direction.

I could call getTailPosition() here, but it works from position() rather than the partial-tick position, so the rope would lag between ticks. I'll inline the same formula and change getTailPosition and the fallback in onHit to use it as well, so all three agree. In the renderer test I'll set the yaw to 90 next to the eastward motion and check that a vertex sits at position plus (-1.3, 0, 0).